The CropView reads its XML attributes using a styleable array reference with an unclear name and bare numeric indices (0 through 5). If the attributes in the declare-styleable are ever reordered or new ones are added, the view quietly reads the wrong values, for example a colour where a dimension is expected. The attribute reads should be tied to the real named attributes so layout customisation stays correct.

Right now CropView's attribute reading calls obtainStyledAttributes with c.d.b.a_2.CropView and then reads each value through a hard-coded index. Overlay colour is index 3, background 0, border 1, corner radius 5, max scale 4 and double-tap scale 2. These indices only make sense if they match the order that aapt gives the declare-styleable entries. Nothing checks that. Any new attribute, rename, or move to another resource package shifts the positions, and the view then reads the wrong slot with no error. I'll switch to R.styleable.CropView and the generated index constants: cropShadeColor, cropBackgroundColor, cropBorderColor, cropCornerRadius, cropMaxScale and cropDoubleTapScale. That way the compiler resolves each position. The defaults stay the same. That includes the -1 corner radius that later resolves to half the frame width, and the clamping that keeps maxScale at least 1 and doubleTapScale within [1, maxScale].

I considered keeping the literal numbers and adding comments, but that fixes nothing if the attrs file changes. Other pieces probably need work too. The attrs.xml declare-styleable named CropView has to declare exactly those six attribute names with matching formats. Any layouts using the old unclear styleable or attribute names need a check. A test should inflate a CropView with each attribute set to a distinct value and confirm each field gets its own value. It should also confirm the defaults and clamping still apply when attributes are left out.